In VLComponent, two local variable names read badly. In the method that hooks the component up to its enclosing JScrollPane, the vertical scroll bar is held in a variable called verticalScrollBar2, and the name's trailing digit suggests there is a second bar when there is not. In the code that works out where a link line is drawn between two table components, the second field's cell bounds are held in a variable misspelled secondFiledBounds. I want both names cleaned up so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

When the parent is a JScrollPane, the code fetches the vertical scroll bar into verticalScrollBar2. It removes and re-adds this component as an AdjustmentListener on that bar and sets the unit increment to 10. It then does the same listener swap on the horizontal bar through direct getter calls. The "2" is unclear. Nothing in that block uses a first vertical bar, so the plain name verticalScrollBar fits. I should still check that the name does not shadow a field of the same name in the class. If it does, the local would hide the field inside that block. That is harmless here, because the block only uses the local, but it is worth a look before I settle on the name.

In the link-geometry code, secondFiledBounds holds the result of secondList.getCellBounds for the second field's index. It feeds the null check, which returns null if either bounds is missing, and the secondListRelativeYPos calculation, which uses both its y and its height / 2. Its partner is already called firstFieldBounds, so renaming it to secondFieldBounds makes the pair symmetric. Every use has to change together: the declaration, the null guard, and both references in the y-position expression. If one is missed, the compiler will flag it, so a leftover cannot slip through silently.

I am renaming in place rather than restructuring anything. For example, I am not folding the repeated scrollPane.getHorizontalScrollBar() calls into a local, because that goes beyond a naming cleanup. Both variables are method-local, so no other file is affected. Since nothing observable changes, a new test adds little. The existing behaviour to keep stable is the listener registration, the unit increment of 10, and the computed link endpoints, including the null return when cell bounds are missing.